The history screens' view models each call the shared map and dialog APIs with their own invented argument names. HistoryWatchViewModel passes start/top/end/bottom to MapPadding.createResource. It builds its error ComposeDialogUiModel with confirmButtonLabel, cancelAction, text, dialogAction and similar names. It calls updateMapUiSettings with isMyLocationButtonEnabled. None of these line up with what the shared types actually accept, and the sibling screens drift the same way. The wanted outcome is for this screen to use the real parameter and method names, so it compiles and stays consistent with the other history screens.

Right now HistoryWatchViewModel sets its base map padding through MapPadding.createResource with start, top, end and bottom, all pointing at DimenIds resources. Its error dialog model uses confirmButtonLabel/confirmAction, cancelButtonLabel/cancelAction, text and dialogAction. onBottomSheetCollapsed calls mapPartsUseCase.updateMapUiSettings with DefaultMapUiSettings(isMyLocationButtonEnabled = true). The timer, area and spot view models use yet other spellings for the same things, such as paddingStartRes, action1Text, onConfirm, updateOffset and updateSettings. The problem is simply naming drift against one set of shared APIs.

I am aligning on the vocabulary the shared types use. For padding that means leftRes/topRes/rightRes/bottomRes. For the dialog it is title, message, positiveButtonText/onClickPositiveButton, negativeButtonText/onNegativeButtonClick and onDismissRequest. The map settings go through setMapUiSettings. I rename each call site to those names and leave the existing values where they are. Renaming the shared types to match any one screen would be the wrong direction, because every screen would then still disagree with the others. The values and behaviour stay as they are: the same dimens, retry that relaunches fetchPartnerLocation, cancel that emits DialogEventDismiss, and an empty dismiss lambda. The start→left and end→right mapping deserves a moment's thought, since it drops any RTL meaning; I keep the same dimens on the same sides as the sibling screens do. The one thing I'm unsure about is isMyLocationButtonEnabled becoming shouldShowCurrentButton. I should check that the flag carries the same meaning in DefaultMapUiSettings.

A few other things in the sibling files need the same treatment. They include the AssistedFactory annotation, BelleZoUiState.Error's dialogUiModel, copy(addressName) and updateSwipeOffset. A test should pin down that retry lands in Loading and then a fresh Success, that cancel only emits the dismiss event while the state stays Error, and that collapsing the sheet sets the current-location button setting.